The trending feed view model accepts filters as an untyped list. Its filter-update analytics hook uses generic "name/option" parameters that do not say which filter values they carry. Callers have to pass loosely typed data and guess what each argument means. I want typed, nullable-aware signatures whose parameters make clear they are the sentiment and feed filter labels, so mistakes show up at compile time.

Right now `buildSelectedFilters` takes a `List<Any>` and hands it straight to `trendingPostUseCase.toSelectedFilters`. Any caller can pass anything, and the use case has to type-check it. A caller that has no filters cannot pass null either. I'll change the parameter to `List<String>?`, which matches what the filters really are and lets an absent list through. `toSelectedFilters` then has to accept a nullable string list, and I need to check how it handles null, probably as no filters selected. The neighbouring use case interface is already getting `Boolean` return types in place of `Any?` and `String?`, and bare `UIState` in place of its generic forms, so this fits that cleanup.

The analytics function still posts `FEED_FILTER_UPDATE` on `Dispatchers.Default` with two nullable strings, and that behaviour stays. I'm renaming it to `updateFilterLabels`, with `sentimentLabel` and `feedLabel`, so each argument's meaning is explicit. Every caller of the old name needs updating. A test should pin down that both labels reach `postTrendingFilterSelected` in order, including when either is null, and that a null filter list builds cleanly.